The string-emptiness helper on Log is called `notEmpty`, which breaks the project's `isX` naming convention for boolean checks. Callers should switch to the conventional name, `Log.isNotEmpty`, so the API reads consistently. The formatted news output must not change.

NewsFormatter guards three optional pieces with Log.notEmpty: the headline, the body and the footer. A present headline is escaped and its line breaks converted unless it is already HTML. A present body is appended as is when preformatted, otherwise it is wrapped in pre. A present footer is appended. The helper's name is the only problem; the logic is fine. I'm switching these call sites to Log.isNotEmpty. I'm not inlining a null-and-length check here, because keeping the shared helper keeps its null handling in one place.

Other classes probably still call the old name, so I need to search the whole project and update every caller together with the rename in Log. The alternative is to keep a deprecated alias for a while. A test should confirm that isNotEmpty returns false for null and for the empty string and true otherwise, just as notEmpty did. It should also confirm that formatting with a missing headline, body or footer produces the same HTML as before.